The dialog code builds its layout parameters with bare numbers such as -1 and -2 in place of "match parent" and "wrap content". A reader has to remember what those values mean. In the download progress dialog there is also an ad height that is computed and never used, with a comment admitting it is unused. This noise makes the sizing logic harder to follow and easy to get wrong when someone edits it. The sizing code should state its intent plainly and carry no dead calculations. How the dialogs look on screen must not change.

In DownloadProgressDialog, setupAd and the initialisation code pass -1 and -2 straight into the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. This covers the ad container, mainLayout (centred with Gravity.CENTER), and the padded row that uses paddingHeight. The initialisation code also computes adHeight from config.baseHeight, and the comment next to it says it is not used because the container is wrap_content. Nothing else reads adHeight, so it is dead code that only misleads.

The fix is purely about readability. I replace each -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT, and I drop the adHeight line together with its comment. I take the constants from the same LayoutParams class that each call constructs, so FrameLayout params use FrameLayout's constants and LinearLayout params use LinearLayout's. The values are identical either way, but matching the class reads better. I could have added local int aliases or a helper method, but that would be one more indirection for something the framework already names. The margin arithmetic stays exactly as it is: it multiplies before dividing against the 720/1280 design base, and changing the order would change pixel sizes.

The same pattern appears in LoaderDialog, SaveDialog and elsewhere, and I convert those the same way so the codebase reads consistently. In SaveDialog the local height variable also gets the named constant. I am also tidying some nearby noise: redundant casts on findViewById, the literal intent action string replaced by Intent.ACTION_VIEW, and leftover unused locals and imports.

Since behaviour must not change, the check is that the values are unchanged. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor receives the same numbers as before. A layout or screenshot test of the dialogs should show identical bounds before and after.